The altitude alarm's caution state shows green then red across its two icons. Caution should read red then green, so the first icon is red and the second green. That way the caution state is easy to tell apart from safe (green, green) and danger (red, red).

In AlarmAltUtil, the runnable that refreshes the icons switches on mAlarmAltLevel. For ALARM_ALT_LEVEL_1, the caution level, it now tints iv_alarm_alt_level_1 green and iv_alarm_alt_level_2 red. The Korean comment above it says the same order. The danger case sets red and red, and the safe case sets green and green. The fix is to swap the two setColorFilter colours in the level 1 branch and correct the comment to match. I won't change the level thresholds or how a level is chosen. Only the colours for the caution state change.

The DroneFlightTest javadoc describes caution as (green, red), so it needs updating to (red, green). The assertIcons calls there check caution in two places: after setAlarmHighestAlt(120), and after the design height of 3 (counted as 10) with a highest altitude of 108. Both should now expect red then green. The danger and safe assertions stay as they are, which keeps the three states clearly distinct.